ReportReq still writes its extendInfo map through the old MarshalCollections helper in the yyprotocol core package. That helper is being replaced across the codebase. The report request needs to use the current map-packing helper so the build keeps compiling, and the bytes it sends must not change.

ReportReq packs its fields into a PackBuffer in order: content, extParUrlEncoder, extProductorParm, then the extendInfo map through MarshalCollections.writeStringToStringMap. After that it writes toBytes() to bs in one call. The map-writing helper in the yyprotocol core package is moving to a class called PackMaps. The method name and signature stay the same. ReportReq is one of the callers that has to follow, so I am changing the import and that one call site. I am not inlining the map serialization here, because that would copy logic that other protocol classes share.

The main risk is the wire format. I still need to check that PackMaps.writeStringToStringMap writes the same length prefix and key/value order as the old helper, and how it handles an empty map. Other EntProtocol classes that import MarshalCollections probably need the same change. A useful test is to marshal a ReportReq with a populated extendInfo and with an empty one, and compare the bytes against what the previous helper produced.